In StringArray's padding method, the local array holding the grown copy is named values2. That name says nothing about its purpose and is easy to confuse with the values parameter. Readers should be able to see at a glance that this is the padded result. Behaviour must stay exactly as it is.

When values.length is smaller than startIndex+length, the method allocates a new String array of size startIndex+length. It copies the existing entries up to that end index or the end of values, whichever comes first, and fills the rest with empty strings. Otherwise it takes the else branch, and the comment says the same array comes back. The grown copy is called values2, which sits right next to values and reads like a typo or a second input rather than the result being built. Renaming it to padded matches what the loops do and what the comment example describes.

This is a pure rename. The same local is used in the allocation, both loops and the return, so every use has to change together. It is local, so nothing outside the method is affected. Existing tests should still pass untouched. A test pinning the documented example, startIndex 1 and length 3 giving the original two elements followed by two empty strings, would confirm nothing changed.